The generated database implementation goes through home-grown aliases and wrapper packages (dbcore, sqldb, openhelper, callbacks and the like) where it should use Room and SupportSQLite types directly. We want it to depend on the real androidx.room and androidx.sqlite APIs, so it reads and builds like ordinary Room code.

Today the schema package declares typealiases TableInfo, TableColumn and TableIndex that point at androidx.room.util.TableInfo and its nested Column and Index. It also has a TableColumn function that takes (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull) and puts them in the order the real Column constructor wants. AppDb_Impl imports those aliases along with other indirection packages. Now that it moves to androidx.room.util.TableInfo directly, the aliases are only an extra layer, and a TableColumn alias next to a TableColumn function of the same name is confusing.

I'm removing the three aliases and importing TableInfo here. I'm keeping the reordering function, because AppDb_Impl still calls it with its own argument order, and I'm changing its return type to TableInfo.Column. Index references in AppDb_Impl probably need to become TableInfo.Index. Anything else that imports schema.TableIndex or schema.TableInfo still needs a look. A schema validation test on a freshly created database should confirm that every column still gets the correct name, type, notNull and primaryKeyPosition once the arguments are reordered.